Calls that open the ad preference stores pass a bare 0 as the access mode. A reader has to know that 0 means private access. I'd like every such call to name the mode explicitly, so the intent is clear at a glance and matches the other call sites. Behaviour should not change.

In this class, the open-app check reads "openapp_last_show" from the adconfig.ConfigUrls.PREF store with the mode written as 0. recordAdShown writes the current time back to the same store, also with 0. Other call sites have the same pattern: the config loader, the request-time writer in the other ConfigUrls, AdManager's many reads of "damixgg_pref", and the stop-time check in AppAdSlot. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely about readability. I'm replacing it everywhere rather than leaving one file inconsistent. A wrapper helper would also work, but it would add indirection for no real gain.

Context is already imported here because the methods take it as a parameter. The other files probably import it too, but each one needs a check so it still compiles. Nothing should change at runtime. The interval comparison stays the same: last < 0, or elapsed time ≥ interval. A test should confirm that recordAdShown followed by the check returns false when the interval is positive, and true when it is 0.